The withdrawal screen has several problems. If a user only changes letter case in the name, ID card or Alipay field, the change is ignored and the form keeps the old text. This matters for ID cards ending in "x" or "X" and for case-sensitive accounts. When a withdrawal request fails, the loading indicator stays up, the user gets no message, the form disappears, and the error is reported under the query label, not the withdrawal label. After success, the saved name, card and account should be the values that were actually submitted, not whatever the fields contain by then.

The three watchers, nameWatcher, cardWatcher and alipayWatcher, compare the observable's current value with the editable text using equalsIgnoreCase. They skip the set and updateAction when the two match. The guard exists to avoid writing the same text back, but the case-insensitive compare also swallows real edits that only change case. The field then keeps a stale value, and that value is what gets submitted. Switching to an exact equals keeps the guard against redundant writes while letting case changes through. The comment above the check has to be updated to say the compare is exact. Dropping the check entirely is not an option, because the guard is probably what keeps the binding from looping.

In the draw-money subscriber, onError only reports the error, passes null to mAction.onDrawResultAction, and sets isShowContent to false. Nothing dismisses the loading dialog, so after a failure the user is stuck behind a spinner looking at a hidden form. The report tag "QueryDrawMoneyInfo" also looks copied from the query call, which makes withdrawal failures hard to tell apart. I will call mContext.dismissLoading(), toast e.getMessage(), report under "DrawMoney", and set isShowContent to true so the user can correct the form and retry. The null callback stays as it is, since implementations already have to accept null. The toast may show a null or technical message, and whether that is acceptable probably needs a look.

On completion the code saves inputName, inputCard and inputAlipay to GlobalUserInfo. Those fields are live, so anything typed while the request was in flight would be saved even though it was never submitted. The class already holds mName, mCard and mAlipay, which are probably captured when the request is built. Saving those ties the stored values to what the server accepted. The existing comment says this only runs after onNext, so a failed request still leaves the stored values unchanged.

Tests should check four things. A case-only edit updates the observable and triggers updateAction. Identical text does not trigger updateAction. A failing request dismisses loading, shows content, and passes null to the action. Editing the inputs during a successful request does not change what is saved.